The bilingual book reader still handles several reader actions with anonymous code inside the activity: choosing word categories, saving a bookmark for a sentence, submitting a note for a sentence, and jumping to a sentence from the progress bar. Other reader screens now route this kind of work through separate, named listener and callback classes. The bilingual reader should follow the same structure, so that code outside the activity can drive it and read its list state. What users see must not change: each action should behave exactly as it does today.

The activity keeps `adapter`, `firstVisiblePosition` and `lastVisiblePosition` private, and the reader actions are wired up as inline lambdas. The other reader screens use named classes that hold a reference to their activity and call back into it. `ReadToolbarClickListener` does this for `BookReadActivityNew`, and `SendReplyContinuation` does it for the thought detail screen. Once the bilingual reader's listeners move out of the activity, they need the adapter and the visible-range fields, so I am making those three public. I also give the activity small nested classes that implement the plain function types the dialogs and coroutine launches expect: `(List<String>) -> Unit`, `(String) -> Unit`, `(Int) -> Unit`, and `suspend (CoroutineScope) -> Unit` for the bookmark save.

Each class only forwards to an existing activity method: `onWordCategoriesChosen`, `addBookmark`, `onSentenceNoteInput` and `scrollToListPosition`. Those methods now get called from nested classes, and probably from listeners outside the activity too, so I still need to check their visibility. `addBookmark` does not have to be a suspend function for the coroutine class to call it directly. The note callback carries the sentence it was created for, so a note is filed against the sentence that was tapped, not whatever is selected when the user submits. The name `SentenceSearchCallback` fits a note callback poorly, and I should settle on clearer naming before this spreads further.

One edge case is the visible positions. `getJumpOffset` treats `firstVisiblePosition` as counting the header row. Anything outside the activity that writes it has to keep that meaning, or jumps will land one sentence off. Tests should pin down that a progress-bar pick scrolls to the chosen position, and that a bookmark and a note attach to the captured sentence. They should also check that the chosen categories reach the activity unchanged.